The part studio import editor can crash with a null pointer when only one of the derived parameter definition or the query list parameter model is missing. It can also crash when a reference parameter insertable is checked against query data that is absent. Both cases should bail out quietly instead of throwing.

Right now the guard near line 1554 only returns when both `derivedParameter()` and `queryListParameterModel()` are null. If just one of them is null, execution continues. The code after the guard probably dereferences both, so that case ends in a NullPointerException. The intent is clearly "we need both to proceed", so the condition should be an OR. `DebugUtils.crashIfOnDebugBuild()` then fires for either missing piece, which is what we want during development.

Separately, `queryIdForReferenceParameterInsertable` iterates `queryData` directly, and a null list throws. It already returns null when no query matches the item, so returning null early for a null list fits existing behaviour. Callers probably already handle a null result, but that still needs a look. The alternative, passing an empty list from callers, would mean touching each call site. Tests should cover each one-sided null for the guard, and a null `queryData` returning null without throwing.